When the brands tab of a store fails to load a further page because the request times out, the list footer does not report the failure. The user is left with a footer that suggests loading is still going on, or with no clear sign that anything went wrong. When a brands page times out, the footer should say "数据加载失败". The user then knows the load failed and that it is not still on its way. This behaviour should be covered by a test so it does not regress.

BrandActivity loads its brand list in pages through a NetTools.OnRequestResult callback held in the field onRequestResult. A list footer, view_listview_footer, holds a text view, textview_fotter_text, that describes the paging state. Success probably updates the footer. I need to check what onTimeOut does for the brands request. Most likely it only clears a loading flag or shows a toast, and never puts failure text in the footer, so the footer keeps saying it is loading. The fix belongs in the timeout branch: set the footer text to "数据加载失败" there, and do it on the main thread the way the success path does. Failure and success should leave the footer in comparable states.

Driving a real timeout through the network stack would be slow and fragile. The test instead lets the first page load from the test server, waiting until the listview has one row. It then takes the activity's onRequestResult by reflection and calls onTimeOut with request code 2, which I take to be the brands-page request. Next it idles the main looper and reads the footer's text. That uses a new idle import from TestApp, plus NetTools and ReflectionHelpers.

Two edge cases need a look. A timeout on a different request code must not touch the footer. A timeout that arrives after the activity is gone must not crash. The test pins only the exact failure text after a brands-page timeout, which already had a successful first page.